Visibility calls throughout the app pass and compare raw integers: 0 for visible, 8 for gone, 4 for invisible. This happens in TransportImpl and in the listeners and form fields around it. A reader has to remember what each number means, and a typo such as 9 for 8 would go unnoticed. The code should state visibility by its platform meaning so it reads clearly. Behaviour must stay the same.

In TransportImpl, the money listener on AmountWidget refreshes the maturity only when `liTinhToan.getVisibility() == 0`. The successful date branch shows the calculation block with `setVisibility(0)`, and both error paths reveal `tvError` with `setVisibility(0)` before starting the animation. All of these zeros mean View.VISIBLE, so I can replace each literal with the named constant on View without changing what runs. The file does not import android.view.View yet, so that import comes first. I keep the odd parts of the surrounding code exactly as they are, including the `95 / 0` expression and the sequence/phase arithmetic, because that is not the purpose of this change.

The same substitution applies across the related classes: InterestSelectListener, DateSelectListener, the booking expand/collapse listeners, the PassengerInfoActivity click handler, SelectableField and SearchableField. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I need to map each number to the right constant, especially INVISIBLE versus GONE, because SelectableField relies on INVISIBLE so the layout does not shift. Other `0` literals that are not visibility values stay untouched, such as the argument to KeyEvent.normalizeMetaState. Behaviour should not change, so no new test logic is needed. Existing UI tests for showing errors and toggling details should still pass.